The view models no longer compile against the current Koin release and the reworked SessionManager. Koin has moved KoinComponent and inject out of their old package, and SessionManager now exposes its permission flags as Kotlin properties rather than getter methods. PermissionsViewModel still imports the old Koin package and calls the old getters, so the build breaks. It should build again against the new Koin and the new SessionManager shape. The permissions it exposes to views must be populated exactly as before, including the visible-calls flag, which is fed from the read-calls permission.

PermissionsViewModel pulls SessionManager in through Koin's KoinComponent and the inject delegate, which it currently imports from org.koin.core. setupLiveDataPermissions copies each permission into its private MutableLiveData through getter calls such as getCanCreateCall, getCanReadCases and getCanReadWorkflow. It writes with value, so it has to run on the main thread. After the Koin upgrade, KoinComponent and inject live under org.koin.core.component. SessionManager's permission flags have also become properties. Both references fail to resolve, and that is the only reason this file breaks.

The fix is mechanical. I point the two imports at org.koin.core.component and read each flag as a property: canCreateCall, canReadCases, and so on. I keep the existing mappings exactly. _canSeeCalls is fed from canReadCalls, as the comment says, and _canReadWorkflows from canReadWorkflow, which is singular. I could rename the LiveData fields so they line up with the properties, but that would change what views bind to, and the mappings are intentional. I stay with value and do not switch to postValue, because the method's contract is already main-thread only. A Java-style getter call would only still work for a Java class, and SessionManager now declares Kotlin properties, so the property syntax is the correct form.

The same import move applies to every KoinComponent view model in the package except PushNotificationViewModel and PhotoFeedbackViewModel, which import n.c.c.c instead of org.koin.core. The SessionManager rework also touches AuthViewModel's calls for the self entity, the deep-link type, the invitation link and the logged-in flag, and each of those needs updating. I should check whether each permission property is nullable, because that decides the LiveData's value type. A test should stub SessionManager in a Koin test module with distinct values. It should call setupLiveDataPermissions and assert that every LiveData gets its matching flag, paying particular attention to canSeeCalls coming from the read-calls permission.